The app no longer builds because MainActivity calls isLoggedIn() and isAdmin() on the prefs helper as functions, while the helper exposes them as properties. The build should compile again so that the login redirect and the admin-only add button keep working.

In onCreate, MainActivity uses prefs.isLoggedIn() to decide whether to send the user to LoginActivity and finish early. It uses prefs.isAdmin() to choose between View.VISIBLE and View.GONE for fabAdd. The prefs class is probably declaring these as Kotlin properties now. If so, the call syntax no longer resolves and compilation fails at both sites. I could add function wrappers back into the prefs class, but that would duplicate the API. Reading the properties directly is the smaller fix, and the code can stay on one form.

The logic stays the same. A logged-out user still goes to login, and the return still stops the rest of onCreate. Only admins still see the add button. Other callers of isLoggedIn() or isAdmin() elsewhere in the project still need a look. A test should check both branches: the logged-out redirect, and fabAdd visibility for admin and non-admin users.